When `getBinaryItems` is asked for both images and audio for one item, it can return a cached image-only list and leave out the audio entries. The combined list it builds is also stored in both the image cache and the audio cache. A later request for just one source can then get the other source's entries mixed in. Each source's cache should hold only that source's entries. A combined request should always return both kinds, so callers get correct media for an item.

Today the cache lookup in `getBinaryItems` checks `objectTableSources.contains(Images)` first. If `imageCache` has the id, it returns that list straight away, even when Audio was also requested. A request for both therefore comes back without its audio. On the way out, the same method puts the freshly built `returnList` into `imageCache` when Images is present and into `audioCache` when Audio is present. A combined result ends up filed under the id in both caches. A later images-only call then returns audio entries too, and an audio-only call returns images. The Javadoc and inline comments describe exactly this combined-request behaviour.

The smallest fix I see is to use the caches only when exactly one source is requested. Both the lookup and the store get a `size() == 1` condition on top of the existing `contains` check. A combined request always goes to the database and is never written back, so neither cache can hold the other source's rows. I considered building the combined answer from the two caches when both hold the id. I decided against it because it adds merging and ordering questions for little gain. The `appModeChanged` path and the trace logging stay as they are. I'll update the Javadoc and the comments to say that only single-source lists are cached.

A test should pin down three things. First, after an images-only call fills the cache, a combined call still returns the audio entries. Second, a combined call leaves both caches without that id. Third, single-source calls still hit their cache on the second call while the app mode is unchanged. The first case is the one that matters for the combined request.